When a checkpoint's level file cannot be written, the game still offers that checkpoint for reload, because only a failed character file counts as a failed save. A checkpoint should count as saved only if both its level and character files were written, so reloading never meets a broken save.

Octree.save is void today. It writes the .lvl and .ani files, prints "Level saved" when that works, and on FileNotFoundException or another IOException it only prints a stack trace. Callers cannot tell whether it worked. SaveManager ignores the outcome and clears currentSave only when player.save returns false. The existing OctreeTest works around this by redirecting System.out and checking that the message is missing, which is fragile. I'll make save return a boolean: true right after the streams close and the message prints, false once either catch block has run. This matches player.save, and I prefer it to throwing, because the callers already work with a boolean.

In SaveManager I'll store the level result before calling player.save. That way the character file is still attempted even when the level fails, and currentSave is cleared if either one fails. Any other callers of Octree.save can ignore the return value, but they probably need a look. The tests should block each file in turn by putting a directory at its path, and check that saveExists is false. OctreeTest can assert on the return value and drop the stdout capture.